The device-activation tasks do not agree on what things are called. This one reads bind info into HomegroupDeviceInfo2 and asks UserDeviceManagerImpl for the user through currentUserId(). Sibling tasks already use HomegroupDeviceInfo, and the manager's naming is moving to a getter style. The duplicate bind-info model and the mixed accessor names make the activation paths harder to follow and keep them from building against the consolidated API. All activation tasks should use one bind-info type and one user-id accessor. Activation behaviour must not change.

After a successful activation, this task fetches bind info through manager.applianceApi.getApplianceBindInfo and types the result as HomegroupDeviceInfo2. It keeps deviceInfo.isWanOnline as the fallback, and when bind info succeeds it sets isOnline true only when onlineStatus equals "1" exactly. It then upserts a UserDevice row for the user and device from UserDeviceManagerImpl.currentUserId(), always with isBind true and roleID "1003". ActivateDeviceBySnTask already reads HomegroupDeviceInfo and its onlineStatus field, so two models describe the same payload. The task calls currentUserId() in three places, and sibling code is moving to getCurrentUserId() style names.

I am switching the response type to HomegroupDeviceInfo and calling UserDeviceManagerImpl.getCurrentUserId() in all three places. ActivateLocalDeviceTask gets the same edits so the two paths stay identical. I am not keeping HomegroupDeviceInfo2 as an alias or subclass, because that would keep two names for one payload. Whether it can then be deleted still needs a search for other users. getApplianceBindInfo must be typed to return HomegroupDeviceInfo. The code between the online check and the upsert reads other fields of the bind info, including a server-side name, so I need to confirm HomegroupDeviceInfo carries those fields too. Any remaining callers of currentUserId() elsewhere also need a look.

None of this should change behaviour. A test should pin down four things. A failed bind-info call keeps the existing isWanOnline value. Only the exact string "1" marks a device online, and null or other values mean offline. A new UserDevice row is inserted when none exists for the serial and current user. An existing row is updated instead, and either way it ends with isBind true and role "1003".